The flight-check screen's map code calls the map SDK through unclear single-letter names such as the marker type c_2 and methods b(), a(), c(). It also imports AppFlags from an old package. It should use the readable Marker and GoogleMap names and the current AppFlags location, so it stays maintainable and consistent with the rest of the activity.

In FlightCheckResetListener the reset clears the route selection with setSelectedPosition(-1). It then walks planMarkers, casts each entry to com.google.android.gms.maps.model.c_2 and calls b() to take it off the map. The comment above that loop describes the call as b(). AppFlags is imported from the global package, but the other flight-check listeners are moving to the config package. This class has to move with them or it probably stops compiling. I'll switch the import, change the cast to Marker, and call remove(), which is the same removal operation under its readable name. I'll also update the comment so it names remove().

The loop's behaviour doesn't change. planMarkers still has to hold only Marker instances, because anything else will throw a ClassCastException at the cast. The click and drag listeners change in the same way, moving to GoogleMap.OnMarkerClickListener and OnMarkerDragListener. A test should confirm that a reset removes every plan marker from the map and leaves no route row selected.